The legacy data migration copies three old directories to their new location: the last device snapshots, the camera-taken user avatars and the tutk logs. It then fails to clear out the originals. Those directories stay on disk after every migration, and the "migration succeeded" log messages never appear. After copying, each old directory and its contents should be removed, so the migration is really finished and the logs say so.

In LegacyDataMigrator, each of the three blocks checks that the old location exists and calls FileCopier.copyDirectory into the path under FileUtils2.getRootPath(context). It then calls File.delete() on the source and logs success only when that returns true. The existing comment already names the cause: File.delete() removes only an empty directory. Right after a copy the source is almost never empty, so the delete fails, the old files stay behind, and the success log is skipped. The avatar and tutk blocks work the same way even though only the snapshot block carries the comment.

The fix is to delete each source with FileUtils2.delete, which, per the updated comment, removes the directory together with its contents. I use it rather than writing a new recursive walk here because the helper class is already used in this file. I should still check that it returns a boolean that is true only when the whole tree is gone, so the `ret` check keeps its meaning. I also rewrite the snapshot comment to describe the new behaviour. One thing I leave as it is: the delete still runs whether or not the copy fully succeeded. A test should migrate a non-empty directory and assert three things: the destination holds the files, the source no longer exists, and the success path is taken.